The rounded bottom sheet dialog fragment calls several members with unclear short names (U(), y2(), u1(), M, k0) in place of the standard Fragment, DialogFragment and BottomSheetBehavior API it builds on. These names do not clearly match the AndroidX and Material classes the project compiles against. As a result, the fragment may not build, or its setup may never run, because an override named u1 is not a real lifecycle hook. The sheet should again round its corners, honour its peek height, report expand and collapse, and cancel when dragged away, all through the public API.

Right now the fragment builds a SheetDialog from U()!!, reads the corner radius from U()?.resources, and makes the window background transparent on y2()!!. It looks up the snack container and the bottom_sheet view through y2(). It overrides u1() to call setupBottomSheet, registers its slide and state callback with behavior.M, cancels y2() when the state turns hidden, and sets the peek height with behavior.k0. From how each one is used, these names are probably meant to be the fragment's context, its dialog, onStart, setBottomSheetCallback and setPeekHeight. But I can't point to anything that defines them in our dependencies, so I can't rely on them.

The worst of these is u1. If it isn't really the onStart hook, setupBottomSheet never runs. Then bottomSheet and backgroundShape stay uninitialised, the callback is never attached, and the first call to applyPeekHeight could fail. So I'll override onStart and call super first, which keeps the sheet setup after the dialog is shown. The other names map straight across: context, dialog, setBottomSheetCallback and setPeekHeight. In onCreateView, the local val named dialog shadows the property. That is legal Kotlin and keeps the rest of that block unchanged.

The findViewById calls now go through the dialog's API. I'll write the type argument explicitly (FrameLayout, CornerRadiusFrameLayout) and add !!. That keeps the current fail-fast behaviour if a layout id goes missing, so getSnackViewContainer still returns a non-null FrameLayout. I could switch to requireContext() and requireDialog(), which give clearer errors. I'd rather keep the existing !! semantics so this stays a renaming with no change in behaviour. setBottomSheetCallback replaces any earlier callback rather than adding one, which matches the single callback this class installs. Newer Material versions may prefer the add variant, and that still needs a look.

This fragment can't compile alone. SheetDialog has to extend AppCompatDialog and request FEATURE_NO_TITLE through supportRequestWindowFeature in its init, before any content is set. Its container lookups also need explicit types with !!. Other callers with the same kind of names need the same treatment, for example BasicFragmentActivity, which should use supportFragmentManager with findFragmentById, beginTransaction, add and commit, and should forward onActivityResult. I'll check the project for any remaining calls of this form.

For edge cases: dialog is null if the fragment is ever embedded instead of shown as a dialog, so the !! in onStart would throw there. That is the same contract as today. In onViewCreated, context stays null-safe. A test should check four things. First, onStart finds bottom_sheet and installs the callback. Second, a non-null getPeekHeight reaches the behavior, while a null one leaves the default. Third, STATE_EXPANDED and STATE_COLLAPSED call their callbacks, and STATE_HIDDEN cancels the dialog. Fourth, getSnackViewContainer returns the top_snack_view_container view.